When the line goes down and a user taps login or create account, a line error dialog appears. If Android then rebuilds the screen, for example on rotation or other configuration change, the dialog comes back restored. Its confirm action was a lambda that cannot survive the rebuild, so the restored dialog does nothing useful. On the splash screen it can also stack on top of the dialog the new start shows. A dialog the system rebuilds should close itself. The rebuilt login and register screens should show no line error dialog, and splash should show exactly one.

NoNetWorkFragmentDialog takes its code and a success lambda as constructor arguments. When the system restores the fragment it recreates it without them, so the code falls back to "-1" and success becomes an empty callback. In onViewCreated it also starts getData() again. The restored dialog looks like the real one but its confirm button no longer does what the screen asked for. The fix I want in the dialog is to return dismiss() from onViewCreated when savedInstanceState is non-null, before getData() runs. The other option is to make the code and callback survive through arguments and a listener lookup. That is a much larger change for every caller, and the screen rebuilding usually reruns the action that decides whether a dialog is needed anyway.

The test helpers need a shared way to check this for screens that fire a line request from a button. I'll add lineErrorDialogClosesWhenRebuilt to Flows. It takes an ActivityController and a button id, and shuts down lines.server so the request fails. It clicks the button, awaits a NoNetWorkFragmentDialog in supportFragmentManager, and calls controller.recreate(). After settle(), it asserts that no such fragment remains. Taking a controller of any FragmentActivity lets both the login and register tests reuse it.

Splash is the edge case. On a fresh start it shows its own dialog for a dead line. So its test checks that after recreate exactly one dialog is present and that its title carries "10001". That means the restored one went away and the new start's one stayed.